This class has small readability issues. Attribute values read from the XML config are passed through a `toString()` call that does nothing, since `getNodeValue()` already returns a String. The `isAppInstalled` parameter is named `package_uri`, which breaks Java naming style and wrongly suggests a URI rather than a package name. Clean these up without changing behaviour.

When the config is parsed, `mBillingName` and `mOffersName` are set from `attr.getNodeValue().toString()`. `Node.getNodeValue()` is declared to return String, so `toString()` only returns the same object. Dropping it leaves both fields with the same value. The null case is different: if `getNodeValue()` returned null, the old code would throw on `toString()`, while the new code stores null. For an attribute node the value should not be null, so in practice nothing changes. The surrounding `attr != null` guards stay as they are.

In `isAppInstalled`, the parameter `package_uri` goes straight to `PackageManager.getPackageInfo`, which expects a package name, not a URI. Renaming it to `packageName` in Java camelCase makes that clear. The rename is local to the method, covering the call and both log messages, and callers are unaffected because Java passes arguments by position. No test change is needed since behaviour is identical. At most, an existing check that an installed package returns true and a missing one returns false should still pass.